On the rating screen, the fade-in step reveals the whole review panel. Instead, the close button alone should fade in, while the rest of the screen shows normally. The rating screen's views are being reorganised, and this step has to target the right view so the screen's layout and dismissal behave as intended.

In ReviewTask, kind 0 makes reviewUs.reviewPanel visible and runs an ObjectAnimator on its alpha from 0.5 to 1.0 over 300 ms. Any other kind thanks the user and closes the screen. ReviewUs's views are being reworked: RatingChangeListener moves from ratingText, ratingImage and rateButton to reviewText, heroImage and celebrateImage. Under that layout, the element meant to appear late is the close button, not the whole panel. I retarget kind 0 at reviewUs.closeButton and keep the fade itself the same.

I keep the 0.5 start, so the button shows half visible at once and is fully opaque after 300 ms. The class comment and the inline comments need to say "close button" instead of "panel". I still need to check that ReviewUs declares closeButton and that it starts hidden, probably GONE or INVISIBLE in the layout. If it starts visible, the fade is pointless. A test should confirm that running kind 0 makes closeButton visible with alpha ending at 1.0, and that other kinds still close the screen.